The adapter layer uses several view holder names, among them RecyclerHolder and BaseViewHolder. The shop main fragment's toy-type grid still binds through the old holder name. It should move to the single holder type used by the other screens, so each adapter is written the same way and the old names can go.

In the shop main fragment, the RecyclerAdapter for toy types overrides bindItem with a RecyclerHolder parameter. It uses only loadImageLegacy on R.id.iv_icon and setText2 on R.id.tv_name. Other screens are moving to QuickViewHolder: ShareToyBoxEditActivity swaps BaseViewHolder for it, and PostDetailActivity already imports it. bindItem's signature probably follows the adapter's holder type, so this override has to match that type or it stops compiling. I swap the import and change the parameter to QuickViewHolder and leave the body alone.

I considered keeping RecyclerHolder as an alias subclass, but that would keep two names alive. I still need to check three things: that QuickViewHolder provides loadImageLegacy and setText2 with the same behaviour, how this adapter creates its holders, and whether any other RecyclerHolder users remain. There is no new logic here, so the real test is that the build passes and the toy-type grid still shows each icon and name.